The "choose" dialog on the add/edit ad form does not list the sections an ad can be placed in. It builds its rows from a separate binding list, and a tapped section card only passes a storage-location value. The form therefore cannot learn which section the user picked. The dialog should list the view model's selectable sections (the last level of the tree), and a tap should hand that whole section to the view model. The photo grid should also report picked images as a list of URIs rather than a single string. The picker types now come from the shared picker package.

Right now `sectionCard` takes an `onClick` of `(StorageLocation) -> Unit` and calls it with `sectionItem.SECTION_TYPE`. The caller only ever receives that one field, never the `Section` itself. In `pickerDialog`, the `LazyColumn` iterates `pickerDialogBindingList` and draws `contentItemSelectable`, passing `contentItem.item` on to `onSelectContent`. So the list the user sees and the value the view model gets are both disconnected from the real section data. That is why section selection cannot fill in the section name and id on the form.

The cleanest fix is to make `sectionCard` report the `Section` it draws and to reuse it inside the dialog. The view model exposes `sectionList`, which is already filtered to `IS_LAST_LEVEL == "true"`, so the dialog should read that list. I will not rebuild a parallel binding list in the UI, because that would just duplicate the filtering. Because `addEditAdViewModel` is nullable here, I use `sectionList.orEmpty()`, so a missing view model gives an empty list instead of a crash. The drawable lookup through `getIdentifier`, which returns 0 for an unknown name, stays ahead of `vectorResource` as before, so sections without an icon still render as text only.

The picker imports move to the `picker` package, and aliases keep the existing names (`GridSize`, `PickerConfig`, `MediaPickerContract`) so the rest of the file does not churn. `MediaPickerContract` now points at androidx `PickMultipleVisualMedia`. That contract yields a list of URIs, which is why `afterSelectedAnImage` becomes `(List<Uri?>) -> Unit`. Every caller of `imageGrid` and the view model's handler need to accept that shape and skip null entries. The `onSelectContent` signature probably needs a look too, since it now receives a `Section`.

A test should check three things. The dialog shows only last-level sections. Tapping a card calls `onSelectContent` with exactly that `Section`. A null view model yields an empty dialog. For the grid, a test should check that a picked list, including one with a null entry, reaches the callback intact.